The hot-topic image popup no longer compiles against the current feed code. The media viewer class it imports has moved to a different package, and the popup's layout binding has renamed its text and container views. The hot-data view now exposes its data as a property instead of a setter. The popup needs to build and behave as before: show the title, content, review text and love view, plus a pageable picture list.

Right now bindHotData fills shareText, tvContent and likeText. It calls loveView.setHotData(feedHot) and passes layoutTextContext and tvContent into bindExpandableText. The companion builder passes a FeedImageLoader(false) into initPicList. Other parts of the feed module have already moved on. The love popup and the adapter now use FeedMediaViewer(false) from app.util, assign loveData and hotData as properties, and refer to binding views named contentText and container views such as mediaLayout. So these references in the hot popup no longer resolve. I'll keep the popup structure as it is and repoint each call.

FeedMediaViewer is imported from app.util in place of the old loader. The hint comment above initPicList is updated to name it. tvContent becomes contentText, and the expandable-text container is now imageContainer. The loveView assignment becomes the hotData property.

I should confirm that imageContainer really is the view the expandable text expects as its parent in this layout. A wrong container would compile but lay out badly. The caller that uses the popup's show entry point probably needs to match whatever name the detail screen now calls. A check should cover opening the popup from the banner: the content should expand or collapse, and the pager should start at the tapped image.